When a user starts saving the product manual and then cancels the progress dialog, the download should stop without leaving anything behind. Today cancelling only dismisses the dialog, and the download probably keeps running and writes the file anyway. Cancelling should abort the download so that no partial or complete manual file appears. The download test should also prove this.

In the manual flow, the user taps the manual entry, picks SAVE, and a progress dialog appears while an AsyncTask fetches the PDF into the app's files directory. Cancelling that dialog probably just closes it. The task is still queued or running, so it can still write "manual.pdf". The fix belongs in the activity. Its cancel listener on the progress dialog should cancel the task, and the task should check isCancelled before it writes and skip writing when it is set. Deleting the file after the fact would be racier and could leave stray bytes behind, so I prefer stopping the write itself.

The test has to make the ordering deterministic, so that the cancel lands before the background work starts. I will hold the work back with ShadowPausedAsyncTask.overrideExecutor, collecting each Runnable into a list. Then the test cancels the latest dialog, idles the main looper, restores the executor, runs the held-back Runnables, and idles again so that any onPostExecute step runs. It then asserts that no manual.pdf exists under getFilesDir. The existing SAVE path that follows must still succeed, which shows the cancel does not leave the screen stuck.